Switching tabs leaves the browser's tab state reversed: the tab being left is treated as the selected one, and the tab being opened is treated as closed. The tab switcher and page behaviour then disagree with what is on screen. This should be fixed so the outgoing tab is closed and the incoming tab is selected. The browser activity should also build cleanly against the public dialog and fragment APIs, with readable calls, and should use the tab class from its current package. The edit and add-to-home dialogs, search and history screens should keep working as they do now.

The tab switch in `BrowserActivity` runs in a fixed order. If there is a `currentTab`, it calls a lifecycle hook on it and clears `contentFrame` with `removeAllViewsInLayout`. Then it adds the new tab's view, assigns `currentTab`, calls a hook on the new tab, and runs `updateTabState`. The hooks are the wrong way round. The outgoing tab gets `onSelect()` and the incoming tab gets `onClose()`. The tab class builds a `TabView` and starts it with `setInactive()`, so `onSelect` probably marks its switcher entry active and `onClose` marks it inactive. Calling them reversed leaves the wrong entry highlighted, and any per-tab work tied to selection runs on the tab that just left the screen. The fix is to call `onClose()` on the outgoing tab and `onSelect()` on the new tab. I keep the rest of the ordering: the old view is removed before the new one is added, and `currentTab` is assigned before `updateTabState`, as the comment there requires.

The first tab opened has no `currentTab`. The null check already skips the close call for it, and it still needs `onSelect()` like any other incoming tab. The `hideMain` branch after `updateTabState` only toggles visibility, so the swap does not affect it.

The rest of the file uses single-letter method names on `AlertDialog.Builder` and `FragmentTransaction`. It is unclear what those names map to, and they do not match the public API, so I replace them with the real calls. In the edit-shortcut dialog and in `showAddToHomeDialog`, `a(true)` becomes `setCancelable(true)`. The view call becomes `setView`. The two button calls become `setPositiveButton` for the confirm action and `setNegativeButton` for the cancel action, going by their string resources and handlers. The final builder call becomes `create()`. `SettingsFragment` needs the same builder cleanup, and `SearchFragment` needs the matching transaction, Volley and `RecyclerView` renames, so these files should change together.

For `showSearchFragment` and the history screen, I have to decide what `transaction.a(R.id.mainFrame, fragment)` means: add or replace. I choose `replace` followed by `commit()`. `mainFrame` is meant to show one screen at a time. Opening search twice, or history after search, should not stack fragments on top of each other. `SearchFragment.removeSelf` removes only itself with `remove(this).commit()`, which fits a container that holds a single fragment. `add` would allow duplicates that `removeSelf` would leave behind.

The tab class is now in the `web` package, so the `WebCacheCleaner` import moves there. `SearchFragment` also imports it, which is part of the same move. Its name is unclear for a class that is really a browser tab. Renaming it would spread across more files, so I leave the name for now. Any other file that still imports the old package needs a look.

A test should pin down the switch order. With tabs A and B, and A current, switching to B should call A's `onClose` and B's `onSelect` exactly once each. `contentFrame` should then hold one child, B, and `currentTab` should be B when `updateTabState` runs. The first-tab case should call only `onSelect`. For the screens, opening search twice should leave one fragment in `mainFrame`, and the history screen should replace it. The edit dialog should be cancelable, its positive button should reach `updateShortcut`, and its negative button should reach `cancelDialog`.